On the hazard log screen, a hazard another educator logs after the screen has opened does not reliably appear for a staff member when they pull the list down to refresh. The same holds for the message board, staff reflections, notifications and private notes. A pull-to-refresh should fetch the current entries from the backend and show the new one. A stray tap on the blank area under the list should do nothing harmful. Staff rely on the hazard log being current, so an item added meanwhile must show after a pull.

ElteRexActivityTest today checks that a staff member sees the single seeded hazard when the screen opens. Nothing covers a pull after that. Nothing checks that the refresh layout re-queries the backend, or that the adapter's item count grows once the data changes under it. The fix lives in the screens' refresh handling, which I still need to review for each screen. The test has to pin down the behaviour from the user's side.

The test takes the real path. It opens ElteRexActivity signed in as STAFF and first taps the refreshLayout from HazardLogBinding, the way a finger lands on the empty space under the one hazard. That tap must not break anything. Next it posts a new hazard straight to the backend's centre/elterex/add endpoint using the session token from UserSession, and the body is shaped like the one ElteRexAddActivity sends. I use a raw HttpURLConnection instead of driving the add screen because the scenario is "someone else added it", so the activity under test must not learn about it through its own code. The POST must return 200, otherwise a later failure would be ambiguous. Then Finger.pull on the RecyclerView triggers the refresh.

The reload is asynchronous, so I idle through SignedIn.idle up to 100 times while the count is below 2, then assert exactly 2. The exact count also catches duplication: if the pull appended rows instead of replacing them, the count would come out wrong. The message board, staff reflections and notifications tests get the same tap, backend add, pull and wait pattern, each with its own endpoint and payload.